On the Fentalor detail screen, the bet builder icon is too small to hit reliably with a finger, and it is unclear whether tapping it actually opens the bet builder. The icon should be at least 40dp in both width and height, and a tap on it should open the bet builder widget.

The detail test for FentalorDetailFragment already checks that the rows show outcomes with their odds, such as "Total Goals Over/Under 2.5 - Over" and "3 Way - 1" at "2.80". Nothing checks the bet builder icon, imgCreateBtn. Its size and its click handling probably live in the fragment's layout and listener, and both still need a look. I want the test to hold the icon to a real touch size: at least 40dp on each side, converted to pixels through the display density, so it gives the same result on any screen.

Only checking that a click listener is set would not be enough. I would rather tap the icon through the shared AccountSteps.tap helper and then wait with app.await until PellaDexWidgetFragment appears. That way the test proves the tap lands and the builder opens. It checks a minimum size, not an exact one, so a larger icon still passes. If the icon currently fails either check, the layout or the click wiring in the fragment will need to change too.